The RemoteKeylessEntry action-performer interface uses method names that do not match what its implementations do. start() unregisters the performer and stops pending actions. stop() requests a vehicle report. setTimeout stops an enduring action. lockVehicle and unlockVehicle run generic enduring and one-shot actions identified by function and action ids. The Javadoc and parameter names describe timeouts and handshake rounds. These names mislead every caller and reviewer, so the interface and its implementations should describe their real behaviour.

In this GMS performer, start() iterates over pendingActions and calls setTimeout(functionId, actionId) on each one. It then clears the map and notifies the report listener, so start() actually unregisters everything. stop() launches requestVehicleReportInternal on the supervisor scope. setTimeout logs "Stopping enduring action" with the active evreZa. lockVehicle and unlockVehicle take evreZaId, functionId and actionId. The interface still declares setTimeout(connectionTimeoutMs, responseTimeoutMs) and lock/unlock with timeoutBuffer and handshakeRounds, which no implementation means. I'm renaming the methods instead of adding aliases or wrapper methods. Keeping the old names alongside would leave the confusion in place. The names I'm using are the ones the log messages already describe: unregisterActionPerformer, requestVehicleReport, stopEnduringAction, performEnduringAction and performAction.

Behaviour must not change. The loop still removes entries from the ConcurrentHashMap during iteration through the renamed stop call, and the comment has to follow the new name. The interface, the CN performer and BaseRemoteKeylessEntryManager all move together. The manager's lock path maps to performEnduringAction and its unlock path to performAction. Other implementers or mocks probably need the same rename, which is still worth a search. Tests should confirm three things: unregistering stops every pending action and leaves the map empty before notifying the listener, stopEnduringAction still resumes a waiting caller with 2, and the manager routes each public call to the correctly renamed method.